After a Play Store purchase on the point screen, the app reports the purchase to our server using only a purchase token and product id. The server wants the store's full purchase data and its signature instead, so it can credit points from what the store actually returned.

Today `billing` in `PointActivity` calls `PlayStoreBilling.purchase`, and its `onPurchased` callback receives a product id and a purchase token. It then calls `mUserRequestUtil.PaymentRequest(purchaseToken, productId, ...)`. The server now expects the raw purchase data and the signature, and reads the product id from inside the purchase data. So the callback should take `purchaseData` and `signature` and pass them through in that order. The points still come from `rs.getPoint()` through `paid`. Renaming the callback parameters also stops them shadowing the outer `productId`, which was confusing.

The listener interface in `PlayStoreBilling` and the `PaymentRequest` signature probably need to change to match. Callers in the tests now build the purchase data as JSON with a `productId` field and an empty signature, and the shared `PointTest.pay` helper does the same. Tests should check that the credited points match the product named inside the purchase data.